The session statistics sent on logout are wrong. The count of sent messages goes back to zero whenever a chat window opens, so it reports only the last conversation rather than the whole session. The "Listen" entry for volume control never shows in the contact list menu and could not be chosen anyway. A chat message to a Gmail contact can also go out over more than one connection. On exit, the report, the main connection and the Gmail and Facebook connections should all close cleanly. Rename, delete and opening a chat should act on each contact's own address.

The exit branch of commandAction builds a comma-separated stats line with mytime, outputVer, userID, timerSession, ChatForm.getSentCount() and device. It URL-encodes the line and sends it before tearing the session down. ChatForm keeps sentCount as a static, but its constructor sets it back to zero. So the number reported is only the sends since the last chat window opened. I want the counter to cover the whole login. The simplest place to reset it is when a new ContactListScreen is built for an account. I will drop the reset from the ChatForm constructor and give ChatForm a small package-level reset, called from this constructor.

The Listen problem has two parts. listenCommand is created in show() but never added to contactList, so the menu never lists it. Also, the dispatch compares cmd.equals(null), which can never be true for a real command, so VolumeControlScreen is unreachable. I will add the command to the list and compare against listenCommand. Its Command.BACK type and priority of 6 stay as they are.

Several names in this file describe the wrong thing, and the session API they call is changing with them. The field holding the last mail date is called statusText, the mail thread id is selectedContact, and the three status vectors are called buddy, group and pending lists. I will rename them to what they hold: lastMailDate, lastMailTid, onlineStatuses, awayStatuses and dndStatuses. I will rename their getters and setters to match and will need to update every caller. On teardown, session.readBytes() is really the Gmail connection. I will call getGmailConnection() and close it with closeConnection(false), as the Facebook connection already is. The main session closes through closeConnection(false) in place of setConnected(false). The stats line probably goes out through the log screen's postLog now rather than a raw channel send. It must still happen before any of the closes. Contacts are keyed by getAddress(). The selection path should clear the unread marker and then refresh that address. The hadith commands get DailyHadithPage objects from getArabicChannel and getEnglishChannel.

ChatForm has a related bug. A message whose address matches "@gmail.com" goes out on the Gmail connection. The Facebook test after it is a separate if, and its else sends to the main session, so a Gmail message is also sent there. I will chain the checks so each message uses exactly one connection. The existing index check, greater than 0, still requires a character before the domain. Renaming needs a form that sends a roster item with an escaped jid and name, sets the contact's alias, refreshes the contact, and returns to the contact list.

Edge cases: delete and rename act only when contactList.size() is greater than 0, so an empty list does nothing. The Gmail and Facebook connections may be null on exit, and the null checks stay. A sent count of zero must still produce a valid stats line. urlEncode only needs package visibility, not public, so a test can reach it.

A test should check that sends from two separate chat forms add up in getSentCount(), and that building a new ContactListScreen resets the count. It should check that the Listen command is on the list and opens volume control, and that a Gmail-addressed message is sent once. It should also check urlEncode against its documented examples: ':' gives "%3A", 'é' gives "%E9", and a space becomes '+'.